When a user taps a push notification whose extras are malformed or missing, the receiver crashes the app. Tapping such a notification should simply do nothing, not bring the app down. Reliability matters here because the payloads come from the server or push console and may not always be well-formed.

In the notification-opened branch, JGReceiver reads the JPushInterface.EXTRA_EXTRA string and hands it straight to Gson as a PushMessageContainer<PushMessage>. It then dereferences pushMessage.info and passes that to notifyClick. Two things can go wrong. Gson probably throws a parse exception when the extras are not valid JSON or do not match the expected shape. It returns null when the extras string is null or empty, and the field access then throws a NullPointerException. Either way the broadcast receiver crashes.

I'll wrap the parse in a try/catch and return early on any exception. I'll also return early if the result is null. Silently ignoring the tap fits, because without a payload there is nothing meaningful to open. The other actions are left alone. Whether notifyClick copes with a null info field still needs a look. Tests should cover null extras, empty extras, invalid JSON and valid JSON. The first three should produce no crash and no call to notifyClick, and valid JSON should still reach notifyClick.